In the adapter's copy-popup code, the window manager and display are held in one-letter locals, `m` and `d`. This makes the screen-width lookup harder to read and maintain. They should get descriptive names, and the popup's behavior and position must stay exactly the same.

Right now the click handler for a message gets the screen location of `finalHolder.tvMessage`. It fetches the system `WindowManager` into a local named `m`, takes its default display into `d`, and reads `d.getWidth()` as the screen width. The popup is then placed at half that width, one row height above the message. The code works. The cryptic names are the only issue, and they stand next to a comment that explains the placement maths in detail.

I only want to rename `m` to `windowManager` and `d` to `display` and keep the same `getDefaultDisplay()` and `getWidth()` calls. I could move to non-deprecated display metrics, but that could change the width value and the popup placement, so I'm keeping this a pure rename. I still need to check that nothing later in the handler uses `m` or `d`, and that `display` doesn't shadow a field. There is no behavior to test beyond confirming the popup still opens at the same spot, for example (540, 450) in the worked example in the comment.